The list auto-scroller only sets up its horizontal axis. The vertical axis keeps default speed limits, edge zone and scroll factor, so dragging near the top or bottom of a list does not scroll properly. Vertical auto-scrolling should behave like horizontal.

Right now the constructor fills index 0 of maxVelocity, minVelocity, edgeWeight and scrollFactor (max and min speed from maxVelocityX and minVelocityX divided by 1000, a 0.2 edge weight, a 0.001 scroll factor) and leaves index 1 untouched. A list scrolls vertically, so the axis that matters most probably computes its speed from zeroed limits and a zero edge zone, and auto-scroll never starts. I'll copy the index-0 speed limits into index 1 and set the vertical edge weight and scroll factor to the same 0.2 and 0.001. That keeps the two axes in step without adding new setters. I still need to check whether edgeType and maxScroll need a vertical entry too, and whether other code indexes these arrays by axis as I assume.

A test should drag into the bottom 20% of a list's height and expect it to scroll down. A drag into the top 20% should scroll up. A touch outside both zones should not scroll, and vertical speed should stay within the same bounds as horizontal.